Several profile tests each repeat the same steps to open the edit-profile form from the profile tab. They also repeat the same block that stops an app restart's System.exit from ending the test JVM. The wanted outcome is one shared way to do each, so the tests stay in sync and are easier to read.

Right now this KYC phone test opens the form by hand. It clicks tvEditProfile on the profile fragment's view. Then it waits until the child fragment manager holds an EditProfileFragment in flContainerProfile with a non-null view. EditProfileTest does exactly the same thing. Meanwhile ProfileSettingsTest and ProfileHubTest each install the same SecurityManager, which allows all permissions but throws SecurityException("exit") from checkExit. I'll move both into HomeJobs, next to openHome and openProfile, because that's where the tests already get their screen-opening steps. I'll add openEditProfile(profile) and trapExit(). Adding a base test class would be another option, but the tests already use static helpers, so I'll stick with that style.

The behaviour must stay the same. The wait condition stays as it is: the fragment type matches and its view is not null. Afterwards I'll check whether each test file still needs its Fragment import. EditProfileTest no longer does, and this file probably doesn't either. No new test is needed. The existing KYC and edit-profile tests should still pass and should still reach the prefilled "Kyc User" and "Edit User" names.